In Animation, the second constructor's parameters are named appIniImgIndex and args, and setup also takes appIniImgIndex. The other constructor and setImage use imageIndex and rects for the same things. The unclear names make the class harder to read. Use consistent, descriptive parameter names without changing behavior.

Right now the constructor that takes an int and an int array stores the array in frameRects. It then calls setup with a factor of 1. The names appIniImgIndex and args don't say what they hold, and they don't match the rest of the class. The first constructor passes imageIndex to setup, and setImage already takes imageIndex and rects. The setup method stores its first argument in imageId and its second in columns. So the clearest fix is to rename these parameters to imageIndex and rects in both the constructor and setup, matching what setImage already uses. I'm not inventing new names that would add a third spelling.

This is a rename only. Parameter names are not part of the Java signature, so callers don't need to change. The fields frameRects, imageId and columns keep their names and values. The other scenes and ScheduledTask are getting similar clarity renames of local fields at the same time, but they are independent. No new test is needed beyond checking that construction still sets imageId and uses a factor of 1.